The splash screen has only one test today. It checks that the launcher intent starts the splash and that the splash opens the intro after about eight seconds. Two behaviours users rely on are not covered. The intro should appear on the first launch only, and later launches should go straight to the main screen. When ads fail to load, the splash should still move on at the eight-second mark and not before. Coverage is wanted for both, so that changes to onboarding or ad handling cannot quietly trap users on the splash or show the intro again.

The existing test gets the application from RuntimeEnvironment and reads the launch intent from the package manager. It builds whatever activity class that intent names, confirms it is SplashActivity, idles the main looper eight seconds with ShadowLooper, and checks that Intro_Screen1 is the next started activity and that the splash is finishing. All of that sits inline in one method. Two more tests need the same launch-from-manifest steps, so I am moving the launch into a private helper. Reading the next started activity's class name also becomes a helper, and it uses safe calls so it can return null when nothing has started yet.

Shared test utilities now provide `app` and `idle(seconds)`, the latter built on shadowOf(Looper.getMainLooper()).idleFor. I am switching to those and dropping the RuntimeEnvironment, ShadowLooper and TimeUnit imports. The home fragment tests use the same helpers, so the timing behaviour stays the same across test classes.

For the first-launch case I launch once, idle eight seconds, launch again and idle again, then expect MainActivity from the second splash. This probably relies on the splash or intro storing a flag in shared preferences that survives within one Robolectric test and is reset between tests. I should confirm which preference it is. If the flag is only written from inside the intro, the test will fail, and that would be worth knowing.

The ad-failure case uses StandInAds.failLoads, the switch the test ad classes expose. I set it to true, launch, and idle seven seconds. At that point no activity should have started and the splash should not be finishing. One more second should then open Intro_Screen1. This pins the fallback to the eight-second mark from both sides, so a fallback that fires early or never fires will be caught. Because failLoads is static, an @After method resets it to false, as HomeFragmentTest also does, so a failing test cannot leak failed ad loads into the rest of the suite.